Seat maps fail for sections whose seats are already spaced exactly DEF_SEAT_WIDTH apart on both axes. Those sections come out unformatted, and when formatting yields nothing, setting the section's time offset right after hits a null entry. Every section should always give a usable seat map, including ones that need no scaling.

The scaling step computes the row and column steps, xRow and yRow. When both already equal DEF_SEAT_WIDTH, it returns early. Every other layout goes on to compute xRem and the matching factor and, probably, to call reFormat with them. So the already-normalised layout skips whatever reFormat does, most likely building the seat lists that format() relies on. In the loop over sections, the result of format() goes straight into mlistFlagSeatMaps, and the next statement dereferences it to set timeOffset. A null result therefore crashes the whole load. I'll make the early-return path call reFormat(1.0f, 1.0f), so uniform layouts follow the same path as scaled ones with identity factors. I prefer that to special-casing them downstream.

As a second guard, when format() still returns null I'll fall back to mFlagSeatMap with empty oneSeats, rowNumList and flagSeatMos lists. Later code, such as the areaInfos clear, then works on a real object. I still need to check whether mFlagSeatMap is a fresh instance for each section, because the fallback reuses it. Tests should cover three things. A layout stepping DEF_SEAT_WIDTH on both axes should yield populated seats with unchanged positions. A layout where only one axis matches should keep a factor of exactly 1.0 on that axis. A section where format() returns null should produce an entry with empty lists and the correct timeOffset.